For a weighed article whose weight container has no tare and no capacity, a decimal gross weight such as "3,25" does not carry through. The tare and the weight are only parsed when whole. Decimal weights should be honoured when the company works with quantity decimals, so that the order line records 3.25 with zero tare.

Today, in the blocks that work out the tare for each container type (almacén, base, logística, comercial, consumo), the path that reads the typed tare from etTara checks it with MdShared.isNumerico(..., 0). The gross weight from etCanTot is checked the same way whenever the article has a weight container (getEPes not blank). So a value like "3,25" probably fails the check and is left out of ldTara and ldPeso. The existing test hid this by setting fiGenDeciCan to 0 and typing "3". The computed tare elsewhere is already rounded with piDeciCan, so the fix is to pass piDeciCan to each of these isNumerico checks rather than 0. I am not changing how the values are parsed. If decimals are configured as 0, the check behaves as before.

For the test, I remove the GENERAL override so the default decimals apply. I type "3,25" and expect editText13 to show "0,00" and editText12 to show "3,25". The saved PedidosLin should then have a quantity of 3.25 and a tare of 0.